When checkout is showing Google Pay and the user opens payment options and picks a saved card (for example the one ending in 1111), checkout keeps showing and paying with Google Pay and ignores the choice. The card the user picks should replace Google Pay on the checkout screen, and the pay button should switch to the normal pay label, so the order is charged to that card.

In the presenter, once the Google Pay flag is set it only ever gets turned off indirectly. The refresh logic drops a credit card that is no longer in the list, and it only falls back to the preferred gift card when there is no card and Google Pay is off. So when the user returns from payment options with a new preferred method, the stale googlePay flag still wins and the selection has no effect. I think the smallest fix is to clear googlePay whenever the preferred payment exists and its payment method is not Payment.GOOGLE_PAY. That check goes just before the "creditCard == null && !googlePay" branch, so the normal selection path then picks up the chosen method. Rebuilding the whole selection state would be the other option, but it risks throwing away a gift card or credit card choice that is still valid. One case still needs a look: when there is no preferred method at all, the flag should stay as it is, and the null check on preferred keeps that.

The test belongs in the existing Google Pay flow of PaymentScreensTest. It seeds a bag and opens checkout on Google Pay, then clicks the change callout and drives PaymentOptionsActivity with the intent checkout asked for. It taps the row whose title contains 1111, continues, and passes the result code back to checkout. It should then confirm that the card text shows 1111, that the pay button reads order_ahead_checkout_button_pay, and that the payment goes through.